In flat worlds, each configured layer should be placed with its configured block metadata, not just its block type. Today a layer such as a stone variant (for example, metadata 3) is not guaranteed to come out with that metadata in the generated chunk, so flat worlds do not match their configuration. The fix should be backed by a regression test.

ChunkGenerator keeps the layers it read from the flat options in two parallel arrays, blockTypes and blockData. When it fills a chunk, it has to write each layer's metadata along with its block, and the metadata side of that is what I need to fix or confirm in the generator. I want the result to be that for layer index i, the block at height i is blockTypes[i] and its metadata is blockData[i]. Where exactly the metadata gets dropped still needs a look in the generator's fill loop.

For the test, I would rather not go through the options string. Parsing a layer's block and metadata splits on hidden separators (ConfigSection.java lines 26, 229 and 254), which would make the test brittle. Instead I build a flat ChunkGenerator with a TitleProvider2 world and seed 5. I use reflection to set layer 0 to Block.STONE with metadata 3, generate chunk (0, 0), and assert that (4, 0, 4) is stone with metadata 3. That tests the placement itself, independent of the parser.